The helper and model classes (DistanceHelper, SharePopHelper, ActivitySummaryResp, LatestWorksInfo and their siblings) now live under library.caldania.activity instead of library.bestvee.activity. Code that still imports them from the old package no longer compiles. Every reference needs to point at the new package.

This file imports DistanceHelper, SharePopHelper, ActivitySummaryResp and LatestWorksInfo from library.bestvee.activity.helper and library.bestvee.activity.model. Those classes have moved to library.caldania.activity, so the old imports no longer resolve. Only the helper, model, handler and listener packages moved. R, the runnables such as SummaryRunnable, and the utils such as ImageDisplayUtil and UrlUtils stay under bestvee, so those imports are left alone. I could rename everything to caldania at once, but that widens the change beyond what actually moved, and R is tied to the library's own package.

The same fix is needed wherever these classes are used: the other activities and fragments, the runnables, UserNameUtil, and the api interface that returns these models. Any class that referenced them by simple name from inside the old package also needs a new import, because it no longer shares a package with them. That still needs a check across the project. The test that matters is a clean build, plus a quick check that the summary screen and sharing still work.